The analytics code in the game activity talks to the Matomo tracker through types and methods whose names say nothing, such as a tracker field typed `c7.e_2` and calls like `m(...)`, `a()`, `l(...)` and `b(...).c(...).d(...)`. Nobody can tell from reading it whether a call sets a user id, records an event or dispatches the queue, or match it to the Matomo Android SDK documentation. I want this code written against the SDK's normal public API, so it is readable and maintainable. The analytics sent must stay the same: sessions, events, ad impressions and no-fills, IAP records, and scene changes.

Right now the activity keeps a `matomoTracker` field typed `c7.e_2`. `getMatomoTracker` creates it lazily under `synchronized` by calling `c7.f_2.b(url, GameConfig.buildNumber).a(c7.b_2.f(this))`, then sends a "session"/"start" event through `m(...)`. The pause path checks the field directly, calls `l(GameConfig.playerId)`, sends "session"/"pause" and calls `a()`. `getTrackHelperWithDimensions` starts from `e7.e_2.e()` and applies every entry of `GameApplication.getAnalyticDimensions()` with `a(key, val)`. Every logging method builds on that helper with chains of one-letter calls that end in `b()`.

The problem is only the names. None of them tell you what they do, so every edit is guesswork. Worse, one letter means different things depending on the object it is called on. On the helper, `b(category, action)` starts an event, `d(screenName)` starts a screen view, and `c(name, int)` starts the IAP order record. On the event builder, `c(name)` sets the name, `d(value)` sets the value, and `b()` builds. So I cannot swap names one for one. I have to read each chain and map it: the tracker calls become `track`, `dispatch` and `setUserId`, and creation becomes `TrackerBuilder.createDefault(url, buildNumber).build(Matomo.getInstance(this))`. On the helper side, `TrackHelper.track()` is the start, `dimension` adds each key, and `event`, `name`, `value`, `screen`, `title`, `order` and `build` handle the rest.

I could put a thin wrapper around the current names and leave the call sites alone. But that keeps the confusing layer and adds one more. Using the SDK's `Tracker` and `TrackHelper` types directly makes the code match the library documentation. It also lets the compiler catch a wrong mapping, because a call chain that does not line up will no longer type-check.

I need to keep the behaviour exactly the same. The field stays null until `setupMatomo` or `getMatomoTracker` creates it. The logging methods still check the field rather than the getter, so they never create a tracker. "session"/"start" is sent only when the tracker is first built. In `logEvent`, custom dimensions still start at key 13 and go up by one for each map key and each value. The IAP path still sends a second record only when the category is "IAP" and the value is above zero, with the value cast to int, so 4.99 becomes 4. Impressions keep +0.01 and no-fills keep -0.01. The scene change sends the screen name as both path and title. The try/catch blocks around event logging stay as they are.

Outside this file, the build probably needs the Matomo SDK declared as a proper dependency, and I need to check that. Any other code that uses the `c7`/`e7` types, such as whatever calls `setupMatomo` or reads `matomoTracker`, probably has to move to `Tracker` as well. Subclasses of `GameActivity` that touch the protected field need a look too.

A test should use a fake or capturing tracker and check the following. Session start is recorded once, however many times `getMatomoTracker` is called. Pause sets the user id, records "session"/"pause" and dispatches. Events carry the right category, action, name and value plus the dimensions from the application map. `logEvent` puts its pairs at keys 13 and up. A positive IAP value produces a second order record with the truncated int, and a zero or negative value does not. A scene change records the screen with the same string as its title. Finally, when the field is null, none of the logging methods record anything.